Several test classes each carry their own near-identical way of laying out a RecyclerView at phone size and fetching a bound row. Some of these copies scroll to the wanted position and others do not. We want one shared, consistent way to get a list row in tests, so that rows beyond the first screen are reachable and copies stop drifting apart.

In this address test, rv() measures the list at 1080 by 1920 exactly, lays it out, and returns it. row() then asks for the view holder at an adapter position and looks up a child view. ContactsTest, Ui, HomeCase and CardBagTest repeat the same measure-and-layout dance. WebPageTest measures its height with AT_MOST instead of EXACTLY. Only PunchTest scrolls first. Without a scroll, findViewHolderForAdapterPosition returns null for any row below the fold.

I'll put one protected static item(RecyclerView, int) on AppTestCase. It scrolls to the position, then measures and lays out at 1080 by 1920, and returns the row's itemView. Every test class already extends AppTestCase, so this beats keeping the copy in Ui or in the individual tests.

Here, rv() reduces to a plain findViewById, and row() goes through item(). The per-class helpers (laidOut, row, item) are deleted and their callers switched over. HomeCase no longer needs its RecyclerView import. The existing address assertions should keep passing unchanged.